The user agreement dialog helper depends on two click listener classes that belong to unrelated features: one from the mall goods filter and one from the user home page. Each picks its behaviour from an integer code, so reading the helper does not show what Cancel or Confirm actually does, and the dialog is tied to features it has nothing to do with. The agreement dialog should keep working exactly as users see it today, but its button behaviour should live with the helper and be readable there, with no dependency on those other features.

Today the helper wires the cancel button to a MultiActionClickListener built with lifecycle, observer, activity, the caller's onClickListener and the code 4. It wires the confirm button to a DispatchingClickListener built with the code 9, lifecycle and observer. The comment above them says both buttons get the lifecycle and observer so they can detach the observer while closing the dialog. What else each coded branch does is hidden inside those shared classes, which is the problem. Nearby work removes other cross-feature helpers in the same way, such as the SdkHelper clickable-text call and the ServiceFactory lazies.

I intend to write both handlers as lambdas right in the helper. Confirm removes the observer from the lifecycle, dismisses the dialog, sets the dialog field to null, and launches saveAppConfig on the helper's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancel does the same teardown and then asks a second time through the DialogController from dialogFactory. The title is timez_user_agreement_confirm, the buttons are timez_still_disagree and timez_agree, and it is not cancelable. "Still disagree" passes control to the caller's onClickListener, and "agree" starts the same config save. I could add a small listener class of my own, but that would bring back the opaque-code pattern in a new spot, and the inline lambdas are short enough to read directly.

There are edge cases. The lifecycle can be null, so I guard removeObserver. The dialog can already be null, so I guard dismiss. Because the lambdas assign dialog = null, dialog has to be a field and not a captured local, and I should confirm it is one. Once the two imports go, I need the coroutine imports. It also needs a look whether anything else still uses the two old listener classes, or whether they can go later.

A test should check several things. Confirm detaches the observer, dismisses the dialog, clears the field and triggers saveAppConfig. Cancel shows the second dialog with those three strings and no save until "agree" is chosen. "Still disagree" invokes the caller's listener. A null lifecycle does not crash either button.